On the brand station list, each outlet card should show that outlet's suggested coupon, for example Rail Bites' flat ₹30 off. Users should see the saving before they open the menu. The list test should also confirm the card displays it.

The brand station list test waits until the list holds three items: the count, the Rail Bites at Kota card, and the note. It then taps the card and checks that MenuActivity starts. It never looks at what the card says. The card is laid out as item_flow_card, and its binding has a tvTopDiscount view. I want that slot to carry the outlet's suggested coupon, so the test should read it and expect "₹30 off up to ₹30". A flat discount therefore reads with its cap equal to its amount.

I bind ItemFlowCardBinding to the view holder's itemView rather than looking the view up by id. That way the test reads the same field the adapter fills. The assertion has to come before the click, once the holder exists. Probably the adapter, and the backend fixture that supplies Rail Bites' coupon, still need checking so the text is actually set.